The app's source does not build cleanly because imports point at locations that no longer agree. TimeUtil is imported from several different packages (manager, common, tools, helper) across screens. NetworkUtils is imported from tvframe's network package. JSON parsing goes through a tvframe utils_tools helper. Every screen should resolve these helpers from one consistent place, so the app compiles and the QR-login and search flows keep parsing responses as before.

In UserInfoActivity, TimeUtil comes from the manager package and NetworkUtils from tvframe's network package. The scan-confirm handler parses the returned string with JsonUtils.getInstance().fromJson into a ScanCodeSureBean, and a null result leaves the panel on the QR view. Sibling screens import TimeUtil from several different packages (common, tools, helper, manager), so the references have drifted. I'm settling on com.evmeto.tv.android.utils.TimeUtil everywhere and com.evmeto.tv.tvframe.net.NetworkUtils. The new location of TimeUtil and any remaining old copies still need a look.

For JSON, I'd rather not keep depending on the tvframe utils_tools helper. I'm adding a small app-side JsonParser in the utils package that wraps a single Gson. Callers here use getInstance().fromJson(...) and other code may call it statically, so the class exposes static methods plus an INSTANCE accessor. That way the call sites only need the name swapped. A Java static method called through an instance reference still works, and it keeps the call-site edits minimal.

Gson returns null for empty input and throws on malformed input. The null check here therefore still keeps the QR view in place when the body is empty. I'm keeping the existing null handling as it is. UserInfoFragment and SearchKeyboardView need the same switch. A test should pin down that a valid confirm payload yields a non-null bean and that empty input yields null.